The presenters still compile against the old `ApiClient` from the ralbevex web-API subscriber library and call its `request(...)` method. That client type has been replaced by `WebApiClient`, which exposes `subscribe(...)`. The training search presenter and its sibling presenters need to move to the new client so the app builds and network calls keep working.

`TrainingListPresenter` holds a package-private `ApiClient apiClient` field. `searchTrainings` calls `apiClient.request(...)` with `trainService.searchTrains(currentUser.getUserId(), condition)` and an `ApiSubscriber` whose `deliver` forwards the list to the callback. The library now offers `WebApiClient` with a `subscribe` method taking the same two arguments, so this is a rename: swap the import, the field type and the call. The observable, the subscriber and the callback stay as they are. Keeping the field package-private and non-final matters, because factories probably assign it directly; their assignments still need a look to confirm they now supply a `WebApiClient`.

The same swap applies to `MotionPresenter`, `TrainJoinPresenter`, `MomentPresenter` and any other presenters using the client, and the DI module providing the client probably needs checking too. I also want to confirm that `subscribe` delivers and handles errors the way `request` did. A test should inject a stub `WebApiClient` and check three things: `subscribe` gets the service's observable for the given user id and condition, including null or empty conditions; the delivered list reaches the callback unchanged; and `currentUser` must still be non-null.